In the timer edit dialog, backspace and the quick-add buttons do not behave reliably with the time shown. Backspace should drop the last typed digit and shift the rest right like a calculator ("10230" becomes "1023", shown as 00:10:23). The add buttons should add their amount to the displayed time. Both must also call the fragment's time helpers the way they are declared now.

Right now, on backspace, `TimeAdjustClickListener` deletes the last character and then runs `insertColons()` on what is left. It passes that colon-grouped string to `fragment.parseTimeString` and formats the result with `fragment.formatTime`. The other three cases call `fragment.setTimeText` with 60, 600 and 1800. `setTimeText`, `parseTimeString`, `formatTime` and `refreshTimers` are now used as companion members of `EditTimerFragment`, and Kotlin does not reach companion members through an instance, so every call here has to go through the class name. `parseTimeString` probably reads a plain digit run from the right into hours, minutes and seconds. The colon-grouped string is therefore probably the wrong input.

I'll pass the raw digits left after the deletion straight to the companion `parseTimeString`, so the calculator shift holds. In `setTimeText`, the displayed text already carries colons, so it has to keep only the digits before parsing. I'm fixing that at the helper, not in each button case. `TimerResetFunction` and `TimeInputConfirmListener` also move to `EditTimerFragment.refreshTimers(fragment)`. One edge case needs a look: deleting the only digit leaves an empty string, so `parseTimeString("")` must give zero. Tests should pin "10230" → backspace → 00:10:23, single digit → backspace, and each add button on a colon-formatted display.